When someone submits a picture scoop and the upload-token request fails, the token comes back with a non-200 code, or the file upload itself fails, the submit screen gives no sign of it. The state text stays on "正在提交..." and the user is left waiting with no explanation. The screen should instead report the failure, with "上传失败，请稍后再试！" for network or upload errors and a readable message for a bad token response. It should stay open and create no scoop, so the user can simply try again.

Right now ScoopSubmitModel swallows every failure on the submit path. The getUpToken callback's onError is empty. handleUpToken only acts when the code is 200 and ignores anything else. Both upload callbacks have empty onFailure bodies. Nothing ever calls back into the presenter, so the view never leaves its "正在提交..." state. I want each of these paths to report to the presenter through onSubmitFailed. The network error and upload failures use "上传失败，请稍后再试！". A non-200 token code goes through LoginManager.getGeneralErrorMessage so the user sees the same wording as elsewhere.

One edge case is cancellation. If the call was cancelled, for example because the screen is going away, showing an error makes no sense. So onError checks call.isCanceled() and routes that case to onSubmitCanceled. Reporting through the presenter fits better than toasting from the model, because the presenter already owns the view state. The presenter and contract probably need onSubmitFailed and onSubmitCanceled added or checked, along with the view method that writes the message into R.id.state.

The test in ScoopSubmitTest should cover three failure modes in turn on the same ScoopAddPictureActivity after picking a photo. First, the token endpoint returns nothing, and the state must read "上传失败，请稍后再试！". Second, it returns a 500 "busy", and I only assert that the state leaves "正在提交...", since the exact general message comes from elsewhere. Third, the token succeeds but the upload endpoint returns nothing, which should again show the upload-failure text. At the end the activity must not be finishing and the brokes list must still hold 8 entries.